When the Flutter install-widget failure detection is enabled, adding a widget from Flutter should open the installing screen, which pins the widget, reports adding then success, and closes itself. Pinning should also have one clear entry point instead of scattered duplicate wrappers.

Right now WidgetInstallHelper has requestPinAppWidget. It only forwards to AppWidgetHelper.pinAppWidget, and it is the only reason this helper imports Context and AppWidgetProvider. A second way to pin lets a caller skip whatever AppWidgetHelper does around pinning, such as state reporting and failure detection. So I am deleting the wrapper and keeping WidgetInstallHelper to install bookkeeping, like recording and reading InstallInfo. I am not moving the logic into the helper, because AppWidgetHelper already owns pinning.

Before deleting it, I need to find every caller, probably the installing screen, and point each one at AppWidgetHelper.pinAppWidget directly. The test should enable enable_flutter_install_widget_failure_detect, mark pinning as supported, and install the PK type through installWidgetFromDartType. It should then assert that the next started activity is WidgetInstallingActivity. After one second of looper time, it should check that the states are ADDING then ADD_SUC, that exactly one PK widget exists, and that the activity is finishing.